Several screens use local names that say nothing about what they hold, such as numbered dialog lists, single-letter callback parameters and leftover copies like `user1` or `se`. In the archive screen, two lists called `dialogStringList1` and `dialogStringList2` actually hold credit and delivery progress entries, and one score parameter's name does not match what it scores. This makes it easy to pass the wrong list to the wrong dialog. The names should describe their contents so the code reads correctly. Behaviour, request parameters and what the user sees must stay exactly the same.

The archive activity keeps two `ArrayList<RecommendInfoBean.ListEntity>` fields. The first is filled from `getNodeInfo().getCredit().getList()` and passed to the "征信进度" dialog. The second is filled from `getNodeInfo().getDelivery().getList()` and passed to the "物流进展" dialog. Both loops copy only the finish flag and the info text into new entities, and both are put into the bundle under the key "list". The only things that tell the lists apart are the digits 1 and 2, and the comments above the fields have to explain which is which. Calling them `creditList` and `deliveryList` makes each `putParcelableArrayList` call readable on its own. A mix-up between credit and delivery would then stand out at once.

In `stationNodeServiceScore`, the first score argument after `stationId` is named `staffScore`. The remaining three are `signScore`, `logisticsScore` and `installScore`, and the method passes all of them straight through to `HttpManager.stationNodeServiceScore` in the same order. That first score probably belongs to the inspection step rather than to staff in general, so I want to name it `inspectionScore`. Before I settle on that, I still need to check the callers and the matching `HttpManager`/`Service` signature. The argument order must not change, because the values reach `HttpManager.stationNodeServiceScore` by position.

The same problem shows up in other files, and I'll fix them in the same pass. The parameters are `intExtra` in `initState`, `s` in `stationNodeScore`, `i` in the digit-count callback, `l` in `onTick`, and `se` for the entered code. The Gson result is named `user1` while the raw JSON is named `user`. In the Retrofit interface, the `@Query("channelKey")` and `@Query("type")` parameters are misnamed `projectId` and `registrationId`, and `idFrontUrl` is named `ideFrontProvidername`. The device screen's `loanList(…, boolean b, …)` actually loads devices, so it becomes `loadDeviceList` with `isRefresh`. For the Retrofit methods, only the Java parameter names change. The `@Query` strings stay untouched, so the requests are identical. I'm choosing to rename rather than just adding comments, because the comments already exist and the bad names still mislead.

This is a mechanical rename, so the main risk is a use I miss. Each field and parameter has to be updated everywhere in its scope: the `clear()` and `add()` calls, the bundle puts, the log or text uses, and the callers of the renamed `loanList`. That covers `onRefresh`, `onLoad` and the initial load. I'll leave the bundle keys, dialog titles, status codes and the `== 6` check as they are. In `onTick`, the division by 1000 must keep working on the renamed value.

A test should confirm that nothing observable moved. The credit dialog's bundle must still carry the credit entries, with their finish flags and info text, and the delivery dialog must still carry the delivery entries. Both must stay under the "list" key. The service-score request must send the same values in the same positions as before. The device screen must still finish refreshing or load-more under the same conditions. A clean compile covers most of this, and a quick run through each dialog confirms the rest.